Each per-network ad format config derives from a different base class, with different hook names and accessors. NetworkConfig's details and metaDetails are nullable and only filled in after an onParsed hook. Network configs should share one base class with one parse hook, so callers can rely on the parsed fields always being set.

NetworkConfig extends JsonAdConfig and overrides onParsed, calling super and then parseDetails and parseMetaDetails. The doc comment promises that details and metaDetails are non-null afterwards, but both are declared as nullable vars defaulting to null. Every caller therefore still has to null-check them. Sibling configs extend PangleConfig, AdConfig or AdConfigBase, and their hooks are called onConfigLoaded, loadConfig or init. That makes the whole family inconsistent.

I'm moving NetworkConfig onto the shared format config base and overriding its parseConfig. Its init block calls parseConfig once at construction, and json falls back to an empty object. That lets me declare details and metaDetails as lateinit non-null. A default-constructor approach would need nullable types. One edge case is that parseConfig runs from the base init, before subclass property initializers. Probably parseDetails and parseMetaDetails still need a look to make sure they always assign and use the base's json and gson. A test should build the config from null and from JSON missing the format, and assert that both fields are initialized.